On the login screen, the bind flow is a dead end. After form 13 (account, an ID, the second password twice) is confirmed, the panel that should let the player send the bind to the server never opens. The bind can't be completed, so nothing answers it. It should open, send, and show the server's reply.

Right now fillRegisterFields, the form 14 password-change callback, sets loginPanel to 6 and fills its labels. fillAccountDialogFields (form 13) and fillRenameFields (form 35) only set labels on panel 6. They never switch to it, so the player stays on the login panel. Panel 6's key 9 also always builds the 6023 password-change packet from account and oldPassword. Even if the panel opened, it would send the wrong request.

I would rather reuse panel 6 than add a second panel. Its labels already fit: 7 is the account or profile, 8 is the masked password. To do that, I'll keep a field that records which request the panel stands for. Form 14 sets it to 6023. Forms 13 and 35 set it to 6041 and open the panel. Key 9 then queues 6041 and returns to panel 0, and the existing 6023 branch stays as it is. I still need to check that the 6041 message builder and its reply handler write into cGameUI.messageText. The header comment should list the login panel's keys 5 and 6 and describe panel 6 as either mode. A test should fill form 13, press key 9, and wait for "Profile saved for acct03." to appear in the message colour.